The sheep game controller still turns off response caching with the old boolean `cache` flag on `RequestBuilder2`. The builder's request options are being unified, and other call sites are moving to the new fields. The home info, area rank and sheep config requests should keep skipping the cache under the new scheme.

Right now SheepMatchController builds three requests through HttpBase.defaultConfig(): home_info, area_rank and get_sheep_config. Each sets `cache = false` before calling HttpRequest.request. Across the codebase, RequestBuilder2 options are being consolidated. `cachePath` becomes `cacheKey`, `needLogin` and `publicRequest` become `signRequest`, `cmd` becomes `path`, and `send`/`execute` give way to `new HttpRequest(builder).request`. This file needs to follow the caching part of that.

I'm setting `cacheKey = ""` in place of `cache = false`. My reading is that an empty key means no cache entry. That is probably the builder's default too, but I'd rather keep the intent explicit at each call site than just drop the line. I still need to confirm how the HTTP layer treats an empty key versus null, so these calls don't end up sharing a single cached slot. A test should check that repeated home_info, area_rank and config calls always reach the network and never return a stale cached body.